The data manager lets callers resize the file cache, set its lifespan and empty it, but there is no way to make it write its cache state to disk when they choose to. An app that is shutting down or pausing can lose cache bookkeeping. I want a public way on the data manager to persist the cache now, guarded like the other cache controls.

Right now VOsmDataManager forwards setMaxFileCacheSize, setLifeSpanInDays and emptyCache to mLoadingManager, each behind hasTheBareNecessities(). There is nothing that asks for the cache to be saved, so persisting the file cache index depends on whatever the loading manager does internally. I'll add saveCache() on VLoadingManager that calls mFileCacheManager.saveFile() when the file cache manager exists. Then I'll expose it on the data manager as a one-line pass-through with the same guard. That matches the pattern of the neighbouring setters and keeps the null checks where they already live, instead of giving callers access to the file cache manager directly. If the bare necessities are missing, or there is no file cache manager, the call does nothing, just like emptyCache.

Separately, the tile helper on VMTileManager that turns a zoom, column and row into latitude and longitude is now called TileToGeoPosition, not TilePositionToDec. So the bbox builder has to use the new name for both corners: column and row for the top-left, column+1 and row+1 for the bottom-right. Other callers of the old name probably need the same rename. A test should check that saveCache reaches saveFile when set up, and is a silent no-op otherwise. It should also check that the bbox string is unchanged for a known tile.